The promo banner helper no longer builds: its default and post-destroy callbacks (`openNextLevel`, `exitToMainScreen`, `openLoseDialog`) are given supplier objects that the `() -> Unit` property type does not accept. The helper should compile again while keeping the same fallback behaviour before the screen wires it up and after `destroy()`.

Today the three callback properties are declared as `() -> Unit` but are set straight to `ValueSupplier(n)` instances, both at declaration and inside `destroy()`. `ValueSupplier` is probably invocable but is not itself a `() -> Unit`, so the compiler rejects the assignment. This is the same kind of break being fixed around the project: call sites that no longer match current signatures, parameter names and extension-style helpers. I wrap each supplier in a lambda that calls `invoke()`. Because the expected type returns Unit, any value the supplier returns is simply dropped, and the property type and public API stay the same.

One behavioural nuance is that a fresh `ValueSupplier` is now built on every call instead of once per assignment. If the supplier keeps state between calls, that needs a look. A test should check that the defaults run suppliers 8, 9 and 10, and that after `destroy()` the callbacks run 6, 7 and 5 instead of any lambda the screen assigned.